In the full-amount-gift promotion dialog, unchecking a gift group takes away more than that group's gifts. Any gift item with the same goods id as one of the group's items is removed, even if another still-checked group added it. When two groups offer the same goods, unchecking one silently drops the other's gift from the send list. Unchecking a group should remove exactly the items that group added and leave every other group's items in place.

Today, checking a group appends its haveChooseItems to sendDetail. Unchecking walks the same haveChooseItems and, for each one, iterates sendDetail and removes every entry whose getGoods().getId() equals it. Matching on goods id cannot tell which group an entry came from, so shared goods between groups get wiped together. Because addAll copies the item references into sendDetail, the entries a group contributed are the very objects in its haveChooseItems list. So I can remember, per group, the list I added, and on uncheck remove those objects by reference identity. I'll keep a map keyed by showPresents.get(position).getGroupNo(), put the list on check, and remove it on uncheck. Keying by group number assumes group numbers are unique within the dialog, which is probably true but worth confirming. Attaching group info to each HaveChooseItem would be the other option, but that would mean changing a shared type for what is local state of this dialog.

For edge cases, the map lookup can return null if a group is unchecked without having been recorded, so the loop has to guard against that. Each remembered item should remove only one entry, so I break after the first identity match. A test should check two groups that share a goods id, then uncheck one, and confirm the other group's item is still in getSendDetail().